The alloy smelter block entity creates its slot keys with the raw `SingleResourceSlotKey` type and no type argument. This produces unchecked and raw-type compiler warnings on fields declared as `SingleResourceSlotKey<ItemResource>`, which clutter the build and hide real problems. The slot key instantiations should be properly parameterized so the class compiles cleanly with respect to these warnings. Slot behaviour and layout must stay exactly as they are.

Right now the static `CAPACITOR`, `BATCH_UPG` and `STACK_UPG` keys are declared as `SingleResourceSlotKey<ItemResource>` but assigned a raw `new SingleResourceSlotKey()`. The per-instance `INPUT_SLOTS` entries and `OUTPUT_SLOT`, created lazily when `INPUT_SLOTS` is null, are built the same raw way. Each raw construction assigned to a parameterized target triggers an unchecked-conversion warning. The fix is to use the diamond operator, so the compiler infers `ItemResource` from the declared type. I prefer this to spelling out `<ItemResource>` because it is shorter and follows the field types if they ever change. It is also better than `@SuppressWarnings`, which would hide warnings rather than fix them.

One spot can't be cleaned up this way. `INPUT_SLOTS = new SingleResourceSlotKey[3]` has to stay a raw array, because Java does not allow generic array creation. That line will still produce an unchecked warning. Suppressing it locally or moving to a list would be a separate, larger decision, so I'm leaving it alone. Generics are erased at runtime, so behaviour is unchanged: the same number of keys is created and the null-guarded initialization is untouched. No other files need to change. A test only needs to confirm the class still compiles and the smelter's slots register and work as before.